The accessor for the signed-in user on the application singleton is called getUser_2(). The name says nothing about what it returns, and it is used across many screens. Every caller should use an accessor whose name plainly says it gives the current signed-in user, or null when nobody is signed in. This makes the code easier to read and maintain.

This fragment loads the customer's selected lottery results. It reads the user through NailSpaApplication.getInstance().getUser_2() in two places. The first is the request, where a null user becomes an empty id string. The second is the success callback, where, if a user exists, only the page just received is handed to that user's setLotteries. The problem is only the name getUser_2: the "_2" says nothing, and readers have to guess that it means the signed-in user. I am renaming it to getCurrentUser at every call site, not adding a second alias. Two names for the same user would leave people unsure which one is authoritative.

Behaviour must stay the same. The null checks in this fragment remain, and so does the empty-string fallback in the request. Some other callers, such as ScanHistoryActivity and QuickOrderActivity, dereference the user without a check, and I am leaving those as they are in this pass. Every remaining caller across the project has to be updated together, or the build breaks. A compile plus a check that no getUser_2 reference remains is the main test. It is also worth checking that the request sends an empty id when nobody is signed in.